The home-screen test for J5 only checks that tapping a category icon starts the category page with the right category id. It never confirms that the page loads its items, shows no placeholder text, or that tapping an item opens its price-details page. The test should cover that whole path so regressions in it get caught.

Right now homeCategoryIconOpensTheCategory stops once it sees the started intent targets CategoryDetailsActivity with category_id "anmo". Nothing proves the category page actually renders. I want the test to follow the user's path. It should build CategoryDetailsActivity from that same intent. Using the real intent, rather than building a fresh one, checks that the extras home sends are enough for the page to load. Then it waits with TestServer.waitFor until "全身推拿60分钟" appears, since loading is probably asynchronous. After that it asserts no placeholder text with the existing assertNoPlaceholder helper, taps the item via Ui.tapText, and checks the next started activity.

That last check should pin down two things: the item tap starts ServicePriceDetailsActivity, and it passes "id" as "p9003". Both probably match the test server's fixture data for that massage item, which still needs a look. Only this test method and its doc comment change. The helpers and the fixture already exist, so nothing else in the project needs to change.